HomeProfile's equality check calls areEqual through okio's internal helper class, Okio__OkioKt, which has nothing to do with I/O and is an unclear dependency for a model class. Equality should use the standard Kotlin intrinsic, in line with the other presentation state classes.

HomeProfile.equals compares the nullable profile through Okio__OkioKt.areEqual and compares isProfileSheetVisible with plain ==. Pulling null-safe equality from okio ties a home view-model model to an I/O library's internal facade for no reason. The same pattern appears across many state classes, such as HomeBottomBar, HistoryState, CalendarUiState and MissionProgress, which also use okio's checkNotNullParameter. kotlin.jvm.internal.Intrinsics provides both areEqual and checkNotNullParameter, so I am switching the import and the call to Intrinsics rather than writing a null check by hand. A hand check would drift from the sibling classes.

Behaviour should stay the same. Null is equal only to null, and the boolean comparison does not change. I will swap the import in each affected class. Some classes may no longer need their last okio import, so those need a check. A test should pin down equals for two HomeProfiles with null profiles, with one null and one non-null profile, and with differing visibility flags.